The network message buffer is filled by netEvent on the receive thread while draw() empties it, and this is unreliable. Under load, a caller can hang, and messages can come out in the wrong order. Adding and taking from two threads needs to be dependable, keeping first-in, first-out order and the drop-oldest-when-full behaviour.

TStringBuffer is a ring of 100 slots, so it holds at most 99 entries, and Add drops the oldest when it is full. It guards its indices with a plain boolean, Closed. Each method spins on `while (Closed);` and then sets Closed itself. That check followed by a set is not atomic, so both threads can see false and both change In and Out at once. Because Closed is not volatile, the JIT may also hoist the spin read, leaving a thread looping forever. Making Closed volatile or an AtomicBoolean would fix visibility, but a compare-and-set loop is more machinery than needed. Swapping in a concurrent queue would lose the fixed capacity and drop-oldest semantics. So I mark Ready, Add and Get synchronized. Get calls Ready while it holds the lock, which is fine because Java monitors are reentrant. I leave Closed in place, now redundant under the lock, and update the class comment to say why.

The test has one thread add the numbers 1 to 3,000,000 while another calls Get and skips the "" that Get returns when the buffer is empty. Values may be skipped when the ring overflows, but each one taken must be larger than the last. The final value stays queued until it is read, so the reader must end on n. Both threads are daemons and the join has a 10-second timeout, so a hang fails the test instead of stalling the suite.